The mine tab of the main screen has almost no test coverage. Its only test checks that a user who is not logged in gets sent to the login screen. Nothing checks what a logged-in user sees: the nickname, the order counts taken from the seeded orders, and the tools list. Nothing checks where the tab's entries lead either, such as the to-receive orders, settings and collections. I want that path covered, so that a break in how the tab loads the user's data or routes its taps shows up in tests rather than on a device.

At the moment the mine tab test class holds only withoutLoginTheMineTabSendsToLogin. That test starts MainActivity without a session and expects LoginHomeActivity. The logged-in side of the tab is not exercised at all. The seeded backend already has data the tab should reflect. O1001 is waiting to be sent. O1002 is waiting to be received and has refund R1 under way. So a logged-in tab should show one to send, one to receive and one refund, with no to-pay badge. I'll write that seed down in the class doc so the expected numbers are explained where they are asserted.

The test logs in with Backend.login(), builds MainActivity, and switches rg_tab to rb_mine. The counts arrive asynchronously, so I wait with Backend.await until tv_refund_num reads "1". I pick the refund count because it probably comes from a separate request from the other order counts. After that I assert the rest. The nickname should be "新生活用户". tv_wait_send_num and tv_wait_receive_num should each be "1". tv_wait_pay_num should be GONE, not showing "0". The rv_hand adapter should hold three tools. A small text helper keeps the TextView reads short.

For navigation I read the started intents from the shadow. The other tests are moving the same way: the home tab no longer proxies IMallService and now checks real started activities. Tapping tv_wait_receive should open MineOrderActivity with order_state 3. That integer is the part most likely to drift, so it is worth pinning down. iv_setting should lead to SettingActivity and tv_mine_collect to MineCollectActivity. I take each intent right after its click, so a stray extra start would shift the sequence and fail the test, not pass unnoticed.

This needs imports for Intent, TextView, the androidx RecyclerView and the three destination activities. I should check that rv_hand really is the androidx RecyclerView and not the support one that the home test imports. The cast fails if I pick the wrong one. The existing login-redirect test stays as it is.